The app forgets which smart pen was last connected as soon as the process ends. The last pen's MAC address and name are only held in memory on the shared temporary entity, so after a restart there is nothing to reconnect to and the user has to pair again. These two values should survive app restarts so the next launch can reconnect automatically.

Right now TemporaryEntity holds lastMac and lastPenName as plain instance fields on the singleton, and the getters and setters just read and write those fields. That is fine for the contact maps, which are meant to be temporary caches. The pen identity, though, is needed across launches, and a field on an in-memory singleton is gone whenever the process dies. I keep the public getLastMac/setLastMac and getLastPenName/setLastPenName signatures as they are so that callers need no changes, and I back them with a private SharedPreferences file named "pen" in MODE_PRIVATE. I get the Context from MyApplication.getInstance(), which probably can't be null once the app is running, though I still need to confirm that. Keys sit in constants, and writes use apply() so callers on the main thread don't block.

Both getters return null when nothing is stored, which matches the old default for a field that was never set, so existing null checks should still work. Passing null to a setter removes the key, which reads back as null. A test should set both values, then read them back through a fresh read of the preferences, and also check that both are null on a clean install.